Three things go wrong between the app and its backend. Post drafts go up with their kind as a number, but the server and the outbox name kinds by string, for example "text". Visit commands queued by the community visit sync have no endpoint to send them to. Analytics uploads need an account, so events queued while signed out, which have no accountId, cannot be uploaded. Drafts should carry readable kind names, visits should sync, and signed-out analytics should reach the server.

Today the draft payload puts draft.kind.ordinal under "kind". That number depends on the order of the enum constants, and it does not match PostHeader, which treats kind as a string with "text" as the default. I'll send draft.kind.name.lowercase() instead, so TEXT becomes "text". This relies on every enum constant name, lowercased, being what the server expects. I still need to check that for names such as LINK or IMAGE against the backend contract.

uploadEvents takes a non-null endpoint and always posts to /v1/analytics/ plus the segment. The endpoint is the accountId the events were queued under in product_analytics_outbox, and batchFor already matches a null accountId with IS. So a signed-out batch has nothing to pass. I'll make endpoint nullable. When it is null, the post goes to /v1/analytics with no trailing slash or segment. When it is set, the path stays as today. Callers that currently skip null accounts or force a value probably need a look.

For visits, FeedRepository.syncVisitsToRemote maps community_visit_outbox rows into CommunityVisitCommand and needs a client call. I'll add syncVisits, which posts a JSON array of commands to /v1/communities/visits, each one encoded with CommunityVisitCommandSerializer. This keeps all paths in ApiClient, as its doc comment requires, and that comment should say HttpTransport rather than the old case wording. Tests should pin three things: the lowercase kind string for each enum value; both analytics paths, with and without an account; and that the visit body is an array in which each element is one encoded command.